A large Kotlin source file in the billing app still refers to many types and helpers by short, unclear names such as h0.b_2, e3.k_2, n3.e_2 and u0.e_2, and imports things from packages that do not exist, such as coroutines.TimeoutCancellation, blocks.TimeoutBlock and palette.labelColor. This makes the profile installer, timeout, colour-loading, login and file-deletion code hard to read and fragile to build. The file should compile against the real library types instead: androidx profileinstaller, core colour helpers, Compose focus, okio, Kotlin reflection and kotlinx.coroutines. Behaviour must stay exactly as it is.

Many parts of this file rely on types named in a way nobody can read. installProfile takes an h.a_2 and an e3.d_2, builds its request with e3.b_2, and records the outcome through e3.k_2.b. deleteRecursively takes an n3.e_2 and a c6.y_2. loadColorStateList inflates through k2.b_2.a. loadComplexColor returns and builds h0.b_2 values. submitLogin takes a u0.e_2, and toBoxedClass takes a d5.b_2. Alongside these, several imports point at packages like coroutines, blocks, graphics and palette, which only resolve by accident. I want every one of these to name the real API it stands for, and I want the bodies to keep doing exactly what they do now.

The real types are easy to infer from use. installProfile passes its source to something that runs diagnostics on an executor, so that parameter becomes java.util.concurrent.Executor, and the callback becomes ProfileInstaller.DiagnosticsCallback. The existing c extension already maps c to onResultReceived, so the callback.c(7, e) call can stay as it is. The "record whether the profile was written" call becomes a named wrapper over ProfileVerifier's writeProfileVerification. The request object becomes a DeviceProfileWriter that keeps its single-letter fields, because other code in installProfile reads them. deleteRecursively works on okio's FileSystem and Path. The colour-list inflation is ColorStateListInflaterCompat.createFromXml, the focus parameter is Compose's FocusManager, and the boxed-class mapping takes KClass<*>.

ComplexColorCompat is the awkward case, because its constructor is private. One option is to keep the unclear type and only rename it. Instead, I prefer a top-level factory function named ComplexColorCompat that goes through a public bridge in androidx.core.content.res. That keeps the call sites in loadComplexColor reading like constructor calls. The method still never returns null. An absent attribute, or a failed inflation, still yields a value holding color 0, and literal colour types in the range 28 to 31 are still wrapped directly.

For the timeout code, withTimeoutOrNull catches the real kotlinx TimeoutCancellationException. Its identity check reads the exception's coroutine, which is internal in kotlinx. I'll expose it through an extension property backed by a small Java accessor. TimeoutScope, setupTimeout and the TimeoutBlock alias move beside the other compat helpers. Probably this file shares that package, since writeInstallTime and the new writeProfileVerification resolve without imports, so dropping the old imports should be enough. VectorNode gets its real Compose path, and labelColor becomes an AppTheme extension. I still need to check that fileSystem.g and the other short method names used on these new types resolve, most likely through existing extensions.

The identity check is the edge case I care most about. A timeout raised by an enclosing withTimeoutOrNull must still propagate and not become null here, so the coroutine the exception reports has to be compared against this call's own scope. For installProfile, the early exits must still record false: the NameNotFoundException path and the "already written" skip. At the end it must record completed && diagnose. Other files need matching updates: the bridge comment in ComplexColorBridges, the receipt upload that builds a multipart part, and anything else that named these types the old way.

Tests should pin down that nested withTimeoutOrNull calls return null only for their own deadline and that the outer timeout reaches the outer caller. loadComplexColor should return colour 0 when the attribute is missing and wrap a literal colour unchanged. installProfile should call the verification writer with false on the skip path. deleteRecursively should empty a directory depth first while leaving the directory itself, and treat a missing directory as a no-op.